The follow list screen has three problems. When loading the followed doctors fails, the loading dialog stays on screen forever. Each doctor's star rating shows only half its value. Tapping an item with no doctor info crashes the app. Each should behave sensibly.

In FollowActivity, the Volley error listener only prints the stack trace, so the `loading` dialog is never dismissed when the request fails. I close it there with LoadingUtil.closeDialog and set `loading` to null, which is probably what the success path already does. That keeps a later load from reusing a stale reference.

The rating row fills five ImageViews from `k`, and `k` is the parsed rateNumber divided by 2. The server value probably already uses the five-star scale, so the halving makes every rating look half as good. I drop the division rather than change the star loop. Double.parseDouble still throws on a null or malformed value, which I leave alone.

In the item click handler, getDoctorinfo() can return null, and the code then calls setId on it. I return early before calling setId on it. Tests should check that the dialog closes on a network error, that a rateNumber of 4 fills four stars, and that tapping an item with a null doctor does nothing.